When the user ends a focus session before it finishes, the sync step that marks it abandoned still works on the old offline session record and its field names. The rest of the offline timer now uses the shared session model. This step needs to match it, so that abandoning records the focused time and the user as the reason in the same fields everything else reads.

Right now FocusSessionSync keeps its state as an OfflineFocusSessionRecord. In invokeSuspend it closes any open pause through LedgerManager.withPauseClosed and computes the focused time with computeFocusedMillis. It then copies the session to ABANDONED, setting focusedMillis and endedBy = StateEnumConverter.USER. LedgerManager's own paths, stopSession and completeTimer, work on CardSpec. In CardSpec the focused time is durationMillis and the cause is abandonReason of type AbandonReason. So this class no longer agrees with the type the manager's helpers return.

The smallest correct fix is to type the session field as CardSpec and write durationMillis and abandonReason = AbandonReason.USER. That makes it mirror what stopSession does for the same user-abandon case, rather than adding a conversion back to the old record. The endedAtMillis and updatedAtMillis fields keep using endedAtEpochMillis, so the caller's timestamp stays the event time. Other users of OfflineFocusSessionRecord probably need a look too. A test should check that abandoning a paused session gives ABANDONED status, a durationMillis that leaves out the open pause, and the USER reason.